The public ad view class exposes its listener and size through types named `a_2` and `d`. It reads and measures with methods called `a` and `b`. Callers cannot tell what these are. The public surface should use the standard `AdListener` and `AdSize` types. Width and height should come from clearly named pixel methods, so integrators can set a listener or size and read them back without guessing.

Right now `getAdListener`, `setAdListener`, `getAdSize` and `setAdSize` all take or return the types `a_2` and `d`. `onMeasure` takes the ad size and calls `b(context)` for width and `a(context)` for height. It only does that when the size is non-null. A NullPointerException from `getAdSize` is logged and treated as no size, which measures 0 x 0 before the minimums apply. Nothing in the behaviour is wrong. The problem is that these names are unclear, and they leak into the public API of `b`. I'll switch the imports to `AdListener` and `AdSize`. In `onMeasure` I'll call `getWidthInPixels` and `getHeightInPixels`, which keeps width assigned to `j` and height to `i` just as before. `setAdSize` will still wrap the single size in a one-element array before passing it to `akx`.

This only compiles if `AdListener` and `AdSize` exist with those method names, and if `akx.b()`, `akx.c()` and the `akx.a(...)` overloads use the same types. I expect those other files to be renamed in the same step, but I still need to check them. I'll keep the internal `akx` field and its calls as they are rather than widen the scope. A test should set a listener and a size and read both back unchanged. It should also check that measuring with a known size gives that size's width and height in pixels, and that a null size still falls back to 0 x 0 plus the minimums.